The model classes behind pharmacy features, promotions and per-location properties have names that say nothing about what they hold: a menu-item "2", an announcement "2" and a pharmacy-location "2". The data access code, network parsing and adapters already talk about features, promotions and location properties, so every reader has to translate between the two vocabularies. The "2" names are also easy to mix up with the similarly named classes beside them. I want these types named for what they represent, consistently across the project, with no change in how data is stored, loaded or shown.

PharmacyDao already speaks the domain language. getFeatures and saveFeature work on RxDatabaseHelper.TABLE_FEATURE, getPromotions, getPromotion and savePromotion work on TABLE_PROMOTION through queryActivePromotions, and saveLocationProperties and getLocationPropertiesMap work on TABLE_LOCATION_PROPERTIES. The types they pass around are MenuItem2, Announcement2 and PharmacyLocation2. So a method called getPromotion returns an Announcement2, and a map of location properties is typed as PharmacyLocation2 while PharmacyLocation, an unrelated class, sits in the import list next to it. That mismatch is the whole problem. Nothing is broken at runtime, but the code reads as if two models exist for each concept.

I will rename the classes themselves: MenuItem2 becomes Feature, Announcement2 becomes Promotion and PharmacyLocation2 becomes LocationProperties. Each name matches the table it maps and the DAO methods that already handle it. Java has no type alias, and a thin subclass or wrapper would leave both names alive and make the confusion worse. So a straight rename of the class and every reference is the only clean option. The constructor and method the DAO relies on, the Cursor constructor for reads and toContentValues for writes, keep their shape. Only the type names change.

Behaviour in this file must stay exactly as it is. getFeatures still returns an empty list for a null pharmacy or empty ID and still filters on PharmacyId and IsVisible, ordered by SortOrder ascending. getPromotions still returns null rather than an empty list when queryActivePromotions yields no cursor, as its comment says. getPromotion still takes only the first row. getLocationPropertiesMap still returns null for a missing pharmacy or ID, skips rows without a location ID, and lets a duplicate ID overwrite the earlier entry. I am not touching any of that here. Mixing behaviour changes into a rename would make the rename harder to review.

The rename reaches beyond this file. PharmacyInfoRequest builds features and promotions from JSON, including the synthesized LOCAL_ADDR feature, and keeps a map of location properties in saveProperties. LandingAdapter holds a promotion and takes a feature list in setData. PatientRecord stores fields of all three types. There is also a Prescription2 type there that gets the same treatment as Medication. The loaders, such as PromotionListLoader and LocationListLoader, and any other adapters or fragments probably reference these types too and still need checking. The compiler will find every reference I miss. Some of PatientRecord's field names, like an allergies field holding a promotion, are unclear. I will leave those names alone rather than widen the scope.

A small cosmetic point: swapping the import lines in place leaves them out of alphabetical order. I will leave them where they are, since ordering has no effect and reordering adds noise.

Testing is mostly about showing nothing moved. The project must compile with no remaining references to the old names. Round-trip tests should pin down current behaviour through the new types. Saving a feature and reading it back should respect visibility and sort order. Saving promotions should give back only active, already-started ones, and getPromotion should return the first of them. Saving location properties should produce a map keyed by location ID, with missing IDs skipped. The null returns for a missing pharmacy should be asserted as well, so the rename cannot change them unnoticed.